After a successful device login on one path, the login event that goes out says the login is not a success, or is not what subscribers expect. Screens that react to `LoginEvent` with `LoginType.Device` therefore act wrongly. Please make the event report the device login correctly. Also, `DeviceInfo` should now be taken from its new home in `app.appinfo`.

In `LoginManager`, the branch that handles a successful device login first calls `UserSession.onLoginSuccess(LoginStatus.DEVICE, userInfo)`. It then calls `fetchUserMoreInfo()`, notifies the listener, and posts `LoginEvent(LoginType.Device, false)` on the EventBus. The second argument is `false` even though the login has just succeeded. Subscribers that branch on that flag probably treat this as a non-success, or as the other variant, so they skip their post-login work. I flip the argument to `true` and leave the rest of the branch untouched. The else branch, tied to the ab experiment being off, needs a separate look to check which flag it posts.

The import change is a straightforward relocation. `DeviceInfo` moves from `app.core.util.system` to `app.appinfo`, next to `AppInfo` and `OaidManager`. Other files referencing the old path probably need the same update. A test should check that a successful device login on this branch posts a `LoginEvent` with `LoginType.Device` and the flag set to `true`.